When a user taps a time-off notification or a timesheet notification, the app launches its main bottom-navigation screen but only picks a tab. The specific request or timesheet the notification was about never appears. Tapping should open that time-off request's details, or that member's timesheet, the same way the in-app lists do.

Today `BottomNavigationActivity` reads the "path" extra from its launch intent in onCreate and selects the matching bottom tab when `indexOfFirst` finds one. No other extra is read. The time-off notifier probably sends a "time_off_request_id" extra, and the timesheet notification path through `TimesheetCardActivity` probably sets "from_notification" along with the timesheet's extras. Both are ignored, so the user lands on a generic tab. I will handle both right after the tab selection. For a time-off id, I show `TimeOffRequestDetailsFragment` as a dialog, built through its FACTORY with `TimeOffRequestArgs(id)`, which is how the time-off list opens it. For a timesheet, I add `MemberTimeSheetFragment.newInstance(intent.extras)` over android.R.id.content and put it on the back stack, so pressing back returns to the tabs. Passing the whole extras bundle lets the fragment find whichever keys it already expects. I still need to check that those keys match what the notification sets.

Both branches are guarded by savedInstanceState == null. After a rotation or process restore, the fragment manager brings back the dialog or the stacked fragment by itself, and opening them again would duplicate them. I still need to check whether onNewIntent needs the same handling when the activity is already running. A Robolectric test should launch the activity with each extra and assert that the matching fragment is present. It should also recreate the activity and assert that only one instance exists.